On the DTH recharge screen, after the customer has already paid through the gateway, a failed follow-up call leaves them with no word. A dropped connection or an unparseable server reply gives no message, and sometimes the spinner never stops. Customers should be told what went wrong.

In DTHRechargeActivity there are two callbacks that swallow errors. The first is the Volley request. Its JSONException catch block is empty, and so is its Response.ErrorListener, which also leaves the progressBar visible. The second is the Retrofit callback. Its parse-failure catch hides the progressBar and prints the stack trace but shows nothing to the user. Its onFailure hides the spinner and nothing more. Since money has probably already moved by this point, silence is the worst outcome. I'll keep the existing CustomUtil().showAlertOkDialog and use the two messages RechargeActivity is being given. Transport failures get "Check your Internet Connection". Bodies that cannot be parsed get "Temporary server down please try after sometime". I'll also make the Volley error listener hide the progressBar, matching the Retrofit path.

Showing an alert is better than a Toast here. The test reads the alert, and these situations need the user to acknowledge them. The test swaps the add-money URL and uses apiAnswers to force three cases: an unreachable add-money address, no connection for the Retrofit call, and a 500. For each, it checks that the expected alert appears, that the progress bar is GONE, and that no recharge row gets added.